The post list crashes when a banner row's bannerTypeIndex is past the end of the cards list, or when cards is still empty. Banners should instead cycle through the available cards. Separately, the share control on a post does nothing when tapped. It should share the post's link.

Today, binding a banner row reads cards[position] directly from post.bannerTypeIndex. The documented contract is that cards must already hold that index, but the list defaults to emptyList() and the server can send indices beyond its size. Either case throws an index-out-of-bounds exception during bind. I'd rather not demand that callers keep the two in sync. I'll wrap the index with position modulo the cards size so banners cycle through whatever cards exist. The size is coerced to at least 1 so an empty list doesn't cause a division by zero, and getOrNull returns null there, so the let block is simply skipped and the banner is left unfilled. A negative index gives a negative remainder unless it is a multiple of the size, and getOrNull handles a negative remainder the same way. I'll update the KDoc on cards to say it is indexed cyclically.

In the same bind block, reportButton gets a click listener that calls listener.onPostClicked(post). The comment describes this control as sharing the post's link. I should still confirm that the listener's implementation actually performs the share. Tests should cover an empty cards list, an index equal to or larger than the size wrapping to the right card, and a tap on the share control reaching the listener with the post.